The callback dispatcher in the app.callbacks package is hard to read and maintain. It refers to navigation, state-flow, lifecycle, fragment and dependency-injection types through short, unclear names, and several app types it uses now live under different names or packages. So the code neither matches the surrounding project nor shows what it actually calls. I want every handler to use the standard AndroidX, Kotlin coroutines and Koin types and the app's current event, fragment and module names. The event dispatch, navigation and dialog behaviour should stay the same, so the file compiles alongside the already-updated base fragment and view-model classes.

Today `CallbackLambda.invoke` switches on a kind and casts `target` and `obj` to a per-case type. Many of those types have unclear names. `k1.r_2` is clearly a nav controller, since it has `n(id, bundle, null)` and `p()`. `n0_2` behaves like a mutable state flow through `m(null, value)` and `k(expected, new)`. `Fa.b_2` and `Fa.a_2` carry the Koin application and the Koin instance. `f1.x_2` is a lifecycle owner, used through `k().a(observer)`, and `Y0.y_2` and `Y0.D_2` are a fragment and an activity. Other files already use the readable equivalents. `BaseToolbarFragment` uses `androidx.navigation.NavController` and `ViewModelKt.getViewModelScope`, and `PoiViewModel` uses `MutableStateFlow` and `MutableLiveData`. This file stands apart from them and will drift further.

My plan is to swap each unclear type for the real library type and the matching public API. `stateFlow.m(null, finalState)` becomes `setValue`. The retry loop in case 14 keeps its shape but calls `compareAndSet`. `fragment.Y()` and `fragment.o()` become `requireActivity()` and `getActivity()`, so the null check on the activity still guards `p()`. `f1.Z_2.j(viewModel)` becomes `getViewModelScope`, which mirrors what `BaseToolbarFragment` does. The case-27 observer previously used a bound-reference object with the "onTimeout" signature. Now it gets a plain lambda that calls `activity.onTimeout()`, and it is registered with `getLifecycle().addObserver`.

The Koin setup in case 26 takes the most thought. Today it checks the logger level by hand, loads a context module whose flag depends on whether `App` is an `Application`, and times the module load with `nanoTime` when INFO is enabled. I'll replace all of that with `androidLogger(koinApplication, Level.INFO)`, `androidContext(koinApplication, app)` and `koinApplication.modules(...)`. The logging and context registration then come from the library. The five modules stay in the same order, but two fields have new names: `NETWORK_MODULE` and `ModuleRegistry.modules`. I considered keeping the hand-rolled branches with readable names. I'm not doing that, because the timing block only measured and discarded its results, and the instanceof split is what `androidContext` handles anyway. It's worth confirming that `androidContext` still registers `App` where the old module did.

Several app types also move or get renamed. The event types include `FlowEvent`, `PaymentResultReceived`, `BiometricAction`, `CipherEvent` and `PayloadEvent`. The base fragment becomes `BaseToolbarFragment`, and `InfoDialogFragment` becomes `AlertDialogFragment`. `TimeoutObserver` becomes `StateHolder`, now fetched through `activity.timeoutManager`. Two of the new comparisons need a careful look before I rely on them. In case 6 the two singleton checks now compare against `PostpayNavigationAction.done` and `.DONE`, and in case 17 `isActivate` now compares against `ActionDismiss.instance`. I must verify that these really are the error, message and activate singletons those branches are meant for. Otherwise the dialogs or the `StoreLauncher` launch would fire on the wrong event.

Other things remain unchanged. Each event case except the `ImprintFragment` one, which ignores an unmatched event, still throws `A4.l_2` on an unmatched event, and the destination ids and dialog string ids stay the same. Case 10 still recreates the activity before it tries to navigate. Some imports end up listed twice, including `NavigationHelper`, `AlertDialogFragment` and `ErrorState`. Java accepts that, but I'll tidy them. The renamed classes, the `MainActivity.NO_REQUEST` and `timeoutManager` members, and the Koin Android extension dependency all have to exist in the other files.

Tests should cover the following. Case 26 should start Koin with the Android context bound and all five modules resolvable. Case 27 should add the observer for a non-null owner, invoke `onTimeout` when triggered, and clear `action` for null. Case 14 should retry until `compareAndSet` succeeds. Cases 6, 17 and 18 should map each event to the same navigation or dialog as before.